Several widget views call the shared widget icon helper under names that no longer match each other. One file asks for a "tinted" resource, another for a "styled drawable", and a third for a "weather icon", yet all of them want the same thing: a drawable resolved for the current shadow style. The helper is being given one consistent set of names. The dual widget single-city view, and the other widget views that use the helper, must move to those names so the project builds. Every home, location, moon and split-line icon must look exactly as it does today.

Today this view picks its city-tag icon in two places: the main city-name refresh and the later location/home branch near the bottom of the class. In both places it computes a drawable id and passes it through `WidgetIconUtils2.getTintedRes(res, shadowStyle)`. That covers home and GPS icons in the immersive, thin, new-simple and plain layouts, plus the location-fail variants. The immersion subclass branch also reads `WidgetIconUtils2.defaultType` into a local that is never used. For the AOD view and for transparent mode, the big weather icon comes from `WidgetIconUtils2.getTransparentMoonIcon` whenever `isMoonPhaseNight` is true.

The helper is getting one naming scheme. The shadow-aware lookup becomes `getShadowedIcon`, which replaces both `getTintedRes` here and `getStyledDrawableRes` in the Mulan and Honor dual-city views, where it resolves split lines and the suggestion arrow. The weather-code variant becomes `getShadowedIconByWeatherCode`, the moon lookup becomes `getMoonTransparentIcon`, and the constant becomes `DEFAULT_TYPE`. None of the old names will exist, so every caller has to switch.

I could leave the old names behind as forwarding wrappers, and then this file would need no edits. I don't want that. The whole point is to end up with one vocabulary, and wrappers would leave two names for the same lookup with nothing to show which one is current. Renaming at each call site is mechanical, and the compiler catches anything I miss. While I'm here I'll also join the few calls that were split over two lines, with `WidgetIconUtils2` on one line and `.getTintedRes(...)` on the next, into a single call. The arguments stay exactly the same.

The structure of every branch stays untouched. A placeholder city with a name still gets 0 and no icon. A placeholder with no name still gets the 14dp location-fail icon. In the new-simple location path the fail icon is still chosen first and then resolved. The unused `defaultType` local stays, with its comment, and only the name of the field it reads changes. The conditions that choose between drawables are left alone: `isThinStyle`, `isUnifiedBackground`, `isImmersiveSupported`, `isLocationAvailable` and `isAppLocationOK`. If the renamed helper methods behave exactly like the old ones, then every branch returns the same resource id it does today. I still need to confirm that in the helper itself, especially that `getShadowedIcon` treats a null `shadowStyle` the way `getTintedRes` did.

Other changes go along with this. The AOD single-city view has to move to `getShadowedIconByWeatherCode`. The Mulan and Honor views have to move to `getShadowedIcon`. There are related renames in the same sweep: `LogUtils` becomes `Logger2`, and the base-class fields `mCityInfo` and `mWeatherInfo` become `cityInfo` and `weatherInfo`. Those touch files such as SmallCardWeatherHomeView. Before I call the sweep done, I'll search the project for any remaining callers of the old helper names.

For testing, the build is the main guard against a missed call site. Beyond that, I want checks that pin the resolved icon id per branch: home versus location city, immersive thin versus immersive versus new-simple versus plain, location available versus unavailable, and named versus unnamed placeholder. Each check should assert the same drawable as before for a fixed `shadowStyle`, including null. I also want one check that AOD and transparent-mode views on a moon-phase night still get the moon transparent icon, and that all other cases fall back to `IconResUtils.getTransparentIcon`.